Several test classes that share the same base class each carry their own private copies of the same small helpers. One taps a cell in a grid and runs the main looper. One reads the text of a view by id. One clicks a view and idles. One reads the value of a setting row. One searches a view tree for a text. The copies differ only in name, such as `find` against a tree search or `value` against a setting read. That makes the tests harder to read and easy to let drift apart. I want one shared set of these helpers that every test class uses, with the duplicates gone.

The browse test defines a private `tapItem` that builds a cell through the adapter's `getView`, calls `performItemClick`, and then idles the main looper. It also has a private `text(View, int)` that reads a TextView under a parent. The sales test does the tile tap inline, has its own `find` tree search and its own `text(View, int)`, and its `click` performs the click and idles. The profile test has its own `click(View)` and a `value` helper that reads `getDataValue` from a SettingItem. It also calls `performItemClick` on a tile without idling afterwards. All of these classes extend the shared test base, which is the natural place for the common helpers.

So I move them into the base as protected statics: `click(View)`, `tap(AdapterView, int)`, `text(View, int)`, `dataValue(Activity, int)` and `findText(View, String)`. I give the tree search and the setting read distinct, descriptive names so a subclass helper does not quietly shadow them. `find` and `value` are too generic to sit in a base class. I could have kept `tapItem` as the name. But `tap` reads as the user action, and a single name across all the classes is the point. The base now needs the View, ViewGroup, AdapterView, TextView and SettingItem imports. The browse test drops its AdapterView import and its local `text(View, int)`. It keeps `text(Activity, int)`, which overloads cleanly with the inherited one. The profile test drops its SettingItem import.

Behaviour shifts slightly in one place. In the profile test, the tile tap goes through `tap`, which builds a fresh view from the adapter and then idles the looper. Before, it clicked the view it had inspected and did not idle. The following `next(...)` should still find the started activity. I need to check that the extra idle does not consume something that `next` or `waitFor` expected to run later. The sales test's `click(Activity, int)` becomes a thin wrapper over the inherited `click(View)`.

No new test is needed. The existing browse, sales and profile tests should pass unchanged, and that pins down that the shared helpers behave like the copies they replace. Other test classes that extend the base may have private helpers with the same signatures, which now stop them compiling because a private static cannot hide a protected one. They probably want a look too.